When a TPID request fails, some listeners never hear about it. A listener that removes itself from the manager inside its callback, as the report sender's listener does, causes the broadcast to skip or break on the listeners after it. If starting the TRUSTe service throws, no listener is told at all, so callers wait forever. Broadcasts from the timeout and from the SDK result run without the manager's lock. A timeout that has fired also leaves its timer thread running. Every registered listener should hear each outcome exactly once.

Today `broadcast` walks `listeners` by index with a size it reads once at the start. If a listener calls `removeListener` from `onFailedToReceiveTPID` or `onReceiveTPID`, the list shrinks under the loop. The next listener slides into the slot already visited and is skipped, and the last index runs past the end. Its comment admits that the timeout TimerTask and the SDK result callback call it without the monitor. Those calls can race with `addListener` and with the request state. In `initTRUSTeSDK`, the catch block only logs. `isInitialized` and the timer are never set, but the waiting listeners are never told.

I'll make `broadcast` synchronized so every path holds the monitor. Callers that already hold it just re-enter. It will loop over a snapshot `ArrayList` of the listeners. I prefer that to walking the list backwards because it keeps the delivery order and also tolerates a listener that adds another one mid-broadcast. The catch in `initTRUSTeSDK` will call `broadcast(false, null)`, which also clears `isProcessing` so the next call retries. The timeout task will call `stopTimeoutTimer()` before it broadcasts, so the fired Timer is cancelled and its thread ends. Cancelling from inside the task is allowed. I still need to check that `stopTimeoutTimer` copes with being called from the Timer thread and with a timer that may already be null.

A Robolectric test should register two listeners that each remove themselves on callback, then call `getTRUSTeTPID()`. With no TRUSTe settings in the test manifest, the request probably fails at once. The test should assert that "first" and "second" both heard the failure, in that order.